The accessors on the shared rate interface have names that do not match what they return. On TeamRates, for example, "slugging" returns the strikeout ratio, "batting average" returns the walk ratio, and "on-base rate" returns the out remainder. Every normalizer and comparator that reads these rates is therefore very hard to check by eye. I want each accessor named for the outcome it actually returns: strikeout, walk, single, double, triple, home run and out. Every caller, including the simulated-splits normalizer, should read through the accurate names. Computed rates, caps and floors must stay exactly the same.

In SimulatedSplitsNormalizer, each rate is computed the same way. The baseline's value for some metric is divided by the pitching line's value, the ratio is capped at 2.0, and the result is multiplied by the player's value for the same metric. getDoubleRate also passes the result through clampCombinedFloor with true. The trouble is the metric names. getDoubleRate reads getSlugging and its comment says "slugging", but TeamRates returns strikeoutRatio from getSlugging. The same pattern runs through the interface. getBattingAverage returns walkRatio, getStrikeoutRate returns singleRatio, getWalkRate returns doubleRatio, getRunRate returns tripleRatio, getErrorRate returns homeRunRatio, and getOnBaseRate returns one minus the six ratios, which is an out rate. The existing comment on getDoubleRate already says "true selects the strikeout settings", so the code itself hints at what the value really is.

The cause is the accessor names on the Metrics interface, not the arithmetic. So I rename them on the interface and in every implementation, in the same order the fields already sit. getSlugging becomes getStrikeoutRate, getBattingAverage becomes getWalkRate, and so on down to getOnBaseRate becoming getOutRate. Each call site then switches to the name that returns the same underlying value it read before. That keeps behaviour identical. I considered leaving the interface alone and adding explanatory comments at each call site. I rejected that because the mismatch would persist in every new caller, and PitcherComparator already carries a comment about "OBP plus slugging" that describes something the code does not compute.

The delicate part is that this is a shifting rename. Several new names collide with old names that meant something else, so I must not run a naive find-and-replace in sequence. The old getStrikeoutRate must become getSingleRate, and the old getSlugging must become getStrikeoutRate. If I do the replacements one after another, I will double-shift some calls. In this file that means the simulatedStrikeouts, simulatedHomeruns, simulatedDoubles and simulatedTriples methods, plus the walk-rate method near line 251, each move to the next name along. The method names in this normalizer describe outcomes that do not obviously match what they read. That deserves a separate look rather than being folded into a rename meant to be behaviour-neutral. I also update the comment in getDoubleRate so it talks about strikeout rate instead of slugging.

Beyond this file, several other places need the same careful mapping. These are the TeamRates and PitchingStatsBase implementations; PitchingStatsBase's getOutRate still returns 1.0 when there is no player. They also include the BattingChartPanel default getters, HittingNormalizer, and PitcherComparator, whose PBOUT and PBHR comments need rewording to the true meaning. Any other implementer of Metrics and any other caller must be found through the compiler. Because the interface methods are renamed rather than added, a missed implementation fails to compile. A missed caller does not always fail, though: it may compile against a colliding name and silently read the wrong field. So I still need to review every call site by hand.

A test should construct TeamRates with six distinct ratios and assert that each accessor returns its matching ratio. It should also assert that getOutRate equals the rounded remainder of one minus their sum. A second test should fix a baseline, a pitching line and player stats with distinct values. It should then check that each rate from SimulatedSplitsNormalizer, and from HittingNormalizer, is unchanged by the rename, including the 2.0 cap and the floor paths.